The community feed's video item fails in two ways. A video whose width is reported as 0 (unknown) crashes the item when it is bound, because the size calculation divides by that width. Separately, when a view is bound and its box size differs from its current layout size, which includes the first bind, the cover image is not loaded at all. It only appears after a later bind. Videos of unknown width should bind without crashing, and every bind should show the cover straight away.

In `set`, the item fits the video into a box that is the screen width minus 24dp wide and 0.86 of that width tall. It computes `realHeight` as `videoItemWidth * videoBean.realHeight / videoBean.realWidth` using integer division. If `realWidth` is 0, this throws. After that, the cover is loaded only in the branch where `layoutParams` already equal the computed width and height. The other branch just assigns the new size. So a freshly inflated view, or a recycled one of a different size, shows no cover until `set` runs again.

For the crash, I guard on `realWidth > 0`. When it is 0, I fall back to `videoItemHeight`, so the video keeps the box's height. That value is not greater than the cap, so the branch that divides by `videoBean.realHeight` is not taken. A `realHeight` of 0 with a valid width gives a computed height of 0, which also stays out of that branch. I still need to check what the else branch does with the fallback value, but it probably keeps the box height. For the cover, I call `loadCoverImage` with the new width, height and `coverImg?.coverImgPath` right after assigning the layout params. I prefer this to forcing a second `set`, because the new size is already known at that point. The stale comments on both spots need rewriting.

A test should take a real video, set its width to 0, bind it once to a new `CommunityVideoItemView`, and wait until the `cover_image` ImageView has a drawable. That covers the missing crash and the first-bind cover in one check.